Two collaborators used by the main screen, the tab-switch interstitial ad view model and the new-user flow manager, are being moved to idiomatic Kotlin properties in place of explicit setter and getter calls. The main activity has to follow so the project keeps compiling, with tab-switch ads and WeChat withdrawal login behaving exactly as they do now.

Today the tab selection callback records the current tab by calling `tabSwitchInsertAdViewModel.setLastPosition(position)`. It then asks `isInsertAdEnabled(position)` before showing an interstitial. In the login event handler, for `event.type == 1` (wallet withdrawal login), it checks `NewUserFlowManager.isWithdrawalLogin()`. When that is true it calls `mViewModel.loginByWeChat(event.code)` and resets the flag with `setWithdrawalLogin(false)`. Once `lastPosition` and `isWithdrawalLogin` become plain Kotlin properties, those method-style calls no longer match what is declared. So I switch to property reads and assignments.

The order of operations stays the same. The position is stored before the insert-ad check, and the flag is cleared right after the WeChat login starts, so a later type 1 event does not log in twice. If the property setters carry side effects the old methods had, such as persistence, the behaviour is preserved. That still needs a look in those classes, along with any other callers of the old accessors across the project. A test should pin down that the withdrawal flag resets after one login, and that `lastPosition` updates on every tab change.